The console game login rank info request misbehaves on bad input or backend failure. If the parameter string cannot be parsed, the handler crashes instead of answering. If fetching the weekly rank fails, the caller never hears back. Callers should always receive a response, including an illegal-parameter reply or the error.

Right now `handle` parses `paramStr` into a `CommonParam` through `WebProtoUtil.getParams` and then reads `commonParam.gameId` straight away. When parsing yields null, that dereference throws, and the listener is never called. Separately, the `onError` callback passed to `RankInfoManager.fetchSingleGameRank` has an empty body. A failed weekly rank fetch is therefore swallowed, and the web request probably just hangs until some outer timeout.

I'll guard against a null `commonParam` before the fetch. On that path I build the illegal-param response with `buildIllegalParamResponse`, log it under "getConsoleGameLoginRankInfo" with `logResult`, call `listener.onSuccess` with it, and return. That matches the normal success path, which also delivers its result string through `onSuccess`. In the rank callback's `onError` I forward `errCode` and `errMsg` unchanged to the outer `listener.onError`, so no error gets translated here.

Tests should cover three things. A null parse must produce exactly one `onSuccess` carrying the illegal-param response, with no fetch attempted. A fetch error must reach the listener's `onError` with the same code and message. Valid input must still succeed as before.